Screen and size reporting for ad slots still reads its base helper and session flags through the old global accessor, while the rest of the ads internals now go through the flag provider for flag values and the base helper. That leaves two paths to the same shared state, so a provider configured in tests or at startup is not fully honoured here. The screen info reporter should draw its dp/px conversions and the ad-size fallback flag from the same provider as other components, and behave exactly as it does today.

ScreenInfoReporter works out display metrics when it sets up its state. It converts widthPixels and heightPixels to dp for the full display size. It converts the activity's content view size to dp for the default size, or falls back to the display size when there is no activity or window. When it dispatches the ready event it converts the on-screen location with dpToPxCached. In the content-size path it checks adSizeFallbackFlag on the session info, and when that flag is on, a zero width or height is replaced by the source's dimension before converting to pixels. Every one of these calls goes through AdsGlobals.getBaseHelper() or AdsGlobals.getSessionInfo().

The need comes from a broader move. Other classes are switching to FlagProvider.getSessionInfo() and FlagProvider.getBaseHelper(): ProvidedExecutorFactory, AdWaterfallRunner, CacheServiceClient, OmidAdSession, AdIdQueryProvider and DisplayCutoutHelper. If this class keeps using AdsGlobals, it reads helpers from a different entry point than its neighbours. A configuration applied through FlagProvider would then not reach the size calculations. I want one source for flags and the base helper.

The approach is a straight swap of the accessor at each call site. The arguments, the method names (pxToDp, dpToPxCached, getFlagValue), the order of evaluation, and the comments about fallback behaviour all stay as they are. I considered caching the helper in a field, but that would change when it is looked up. The other migrated classes call the accessor inline, and the comment in ProvidedExecutorFactory stresses reading the flag on each call. Inline calls keep that property here too. Some neighbours are also renaming methods or helpers, such as getValue and getSignalsHolder in DisplayCutoutHelper. I am not doing that here. This class keeps getFlagValue, so I only need to check that FlagProvider's session info offers it with the same signature.

The edge cases are the ones already in the code, and they must not shift. With no activity or no window, the default size equals the full display size in dp. When adSizeFallbackFlag is off, a zero width or height stays zero. When it is on and the source is null, the zero also stays. Location conversion uses the cached dp-to-px helper with this.context. None of this depends on which accessor is used, as long as FlagProvider returns the same instances AdsGlobals did. That is worth confirming where FlagProvider is defined. If this file imports AdsGlobals, the import needs to change, or be removed if nothing else uses it. Probably a FlagProvider import or same-package access is needed too, depending on the package.

Tests should pin down behaviour through the provider. With a base helper installed via FlagProvider, the reported width, height, defaultWidth and defaultHeight should match its pxToDp output. With adSizeFallbackFlag true and an unlaid-out view of width 0 and source width 320, the content width should be computed from 320. With the flag false it should stay 0. A case with a null activity should check that the default size equals the display size.